Log files (the daily mast_*.xlog) and the zipped engine reports are written straight into the app's general storage root, where they mix with unrelated data. They should sit in a dedicated log location, so they are easier to find, upload and clean up.

Right now LogUploadServiceImpl builds the daily log path as StorageConfig.getRootDir() plus "mast_", then the date, month and day strings, then ".xlog". UploadEngineInfoHelper builds its zip path the same way from the root directory, with a minute-precision timestamp. So every log artifact is placed beside whatever else lives in the storage root. The fix is to resolve these paths from a log-specific directory. I'll use the AppPaths helper in commonutils.storage and its getLogDir(), not another subpath derived from StorageConfig, so path policy stays in one shared place. ZipUtils still comes from the storage package, so only the path lookup moves.

The concatenation assumes getLogDir() returns a path ending in a separator, just as getRootDir() probably did; I need to confirm that, and that the directory exists before the writer or the zipper touches it. Every other caller that reads these files, such as the uploader and any cleanup code, has to use the same directory. A test should check that the daily log name and the zip name resolve under the log directory and keep their existing file-name formats.